The activities and fragments pick the HTTP method for each request by passing a bare number to startTask: 103 for post, 102 for get. Nobody can tell from the call which method is meant, and a wrong digit goes unnoticed. Every call should state its method by a readable name, and the requests should behave exactly as they do now.

In this shop activity, startTask is called with a literal 103 in several places: the follow/unfollow toggle on doAttend (chosen by herShopDetailBean.isFlow being 0 or 1), the add-to-cart listener, and doMyTask's seller_detail request. Other screens do the same. VideoPlayActivity also passes 102 for doCollect. The number only makes sense if you already know the code table behind startTask. I'm replacing each literal with a named method constant, NET_METHOD_POST for 103 and NET_METHOD_GET for 102. The values stay the same, so the request each call sends and the what-code it reports back to its handler should not change.

I could add an enum or separate postTask/getTask helpers, but that would change the startTask signature in every caller. Named int constants keep the current call shape and can be applied file by file. The constants probably belong in the shared base or net layer that ExBaseActivity and ExBaseFragment both see. I still need to confirm that they resolve there and equal 103 and 102.

The same substitution goes into SearchResultActivity, VideoPlayActivity, TuiJianBuyFragment, GoodDetailActivity and the other callers. I'll grep for any remaining bare 102 or 103 passed to startTask. A test should check that both constants keep those values and that a POST-mapped call such as addToCart still goes out as POST.